The sale-screen settings class no longer builds against the rest of the application. It still asks the app context for the config list builder under an old accessor name, and it still uses the old button type and name tables. It needs to compile and work again with the current API. Saved button lists must keep working: known buttons are written and read back, and unknown entries are dropped.

Two places in UiNonFoodSettings use names that the application no longer offers. First, isSumNewItemToExisting calls AppContext.getConfigListBuilder(). The current accessor is getConfigList(), and it still returns something held as a ConfigListBuilder. The rest of that method stays as it is: when the builder is present and active the method returns false, and otherwise it uses the stored value. Second, the button-list serialisation searches the parallel arrays ButtonTypeNames.types and ButtonTypeNames.names. These tables now live in ButtonCatalog as OPER_TYPES and OPER_CODES, so I point the linear search at them.

I keep the search exactly as it is, not replacing it with a map. Its current behaviour is documented in a comment. A type that is not found leaves its entry null, a duplicate type means the last match wins, and "|"-joined params are added only when they are non-empty. I only update that comment's name for the arrays. A test should pin the round-trip. The new UiNonFoodSettingsTest does this with BottomPanelLeftButtons: unknown entries are skipped, and ItemPrice is written back as "ItemPrice|A|B". Other callers of the old names probably need a look as well.